When a new shift report (建班報) is created, there is no step that lets the operator see the proposed new shift code and confirm or change it before use. The flow needs a prompt, prefilled with the default, that either returns a confirmed code or clearly signals cancellation.

Today ShiftCheckTask has one constructor. It lets the user choose among existing shifts and stores the pick in AppContext.session.targetShift. Nothing in it handles a brand-new shift whose default code already sits in AppContext.session.newShift. I want a no-argument constructor that builds one input rule, labelled 新班別, with length 9 and allowed characters 0123456789_, prefilled from newShift. It then runs ImportWorker on the active shell with the title 建班報. I am reusing ImportWorker and the shared session fields ready and values, the same pattern ShiftMoveListener follows with queryState, instead of building a new dialog.

On confirm, newShift becomes values.get(0). On cancel it becomes "", which gives callers one clear sentinel. The input rule only limits characters and length, so callers should probably still check the code with CommonUtil.isValidShiftCode. Tests should cover confirm with an edited value, confirm with the default left unchanged, and cancel producing an empty string.